In SettingSingleSwitchActivity, the method that opens the hour/minute picker is still called showUserDialog. Its parameter is called type, even though it holds the list position of the row being edited. Both names mislead anyone reading the code. The method should be renamed to describe the time-selection dialog and the parameter to describe a position. Behaviour must stay exactly the same.

Right now, tapping row 1 or 2 in the list, when that row has a label, calls showUserDialog with the row's option name and its position. The dialog inflates dialog_hour_minute and builds a string in the form "HMA,5|%02d:%02d" from the chosen hour and minute. It writes that string back through m_list.get(type).setXmlVal and m_hmLabel.put, then refreshes the adapter. The method has nothing to do with users. The "type" argument is only ever used as an index into m_list. The Javadoc above it already says it is a time-selection popup. The smoke-switch activity is getting the same kind of cleanup, with quitDialog becoming ctrlDeviceDialog.

I'll rename the method to showSelectTimeDialog and the parameter to s32Position, which matches the s32 prefix already used in the code. There should be only the one call site in the item click handler, but I'll search the project to be sure nothing else uses the old name. The parameter has to stay final because the button listener captures it. No logic changes. A quick manual check should confirm that editing row 1 or 2 still stores the formatted time under the correct label.